Most setters on the popup/dialog builders return the base builder type. Only `addAdjustStyles` hands back the caller's own builder subtype. So a chain like the one in the bottom and panel dialog style helpers loses the concrete builder type partway through, and callers can't keep calling subtype-specific methods without casting. I want the remaining builder setters (icon scale type, placeholder, radius, view-state callback, anim view id, in/out animator providers, and the rest) to preserve the caller's builder type the way `addAdjustStyles` already does. Every existing call site must keep compiling and behave exactly as before.

Right now the generic style helpers, `applyStyle` and `applyStyleCustomerLayout` in both KSPanelDialog and KSBottomDialog, take a `T : KSDialog.Builder` and promise to return `T`. Only the leading `addAdjustStyles` links of each chain are generic. The following links, `setOnViewStateCallback`, `setPopupAnimViewId`, `setInAnimatorProvider` and `setOutAnimatorProvider`, plus the icon setters called as bare statements, return whatever fixed builder type they declare. The helpers can promise `T` only because of how the chain's types line up today. That is fragile, and the setters themselves give every other caller nothing.

The fix is to make these setters generic in the same style as `addAdjustStyles`, each returning a type parameter bounded by the builder. That is a change in the builder class itself, outside this file. It has a knock-on effect. A generic method whose type parameter appears only in its return type can't be inferred when nothing supplies an expected type. That happens when it is called as a standalone statement, such as `builder.setIconScaleType(...)` inside the ratio-default branch, and when it is an intermediate link in a chain. The last link is the exception: `setOutAnimatorProvider` sits directly in the `return` of a function returning `T`, so inference picks `T` up from there. KSCenterDialog's final `setOnViewStateCallback` is in the same position. So I write `<T>` explicitly on every intermediate and statement-position call and leave the terminal call alone.

I could add casts at each call site, or keep the setters non-generic and override them in every subclass. Both spread boilerplate. Copying the existing `addAdjustStyles<T>` shape keeps one mechanism across the builder API. The type argument is unchecked at runtime. It is only sound because each call returns the same builder instance, which the callers already rely on. It's worth a look that every newly generic setter really returns `this`.

Other callers need the same treatment. In BubbleList and BubbleListUtils, `setOnViewStateCallback` appears both as a bare statement inside an init-style block and mid-chain followed by an object expression. Those need an explicit `Builder` or `Bubble.Builder` type argument. The `addAdjustStyles(0, ...)` overload with an index is untouched in those chains. Whether it needs an argument depends on its signature, which I should check. KSCenterDialog's two `addAdjustStyles` calls also need `<T>`. The panel and bottom helpers are kept identical apart from placeholder, radius and the zeroed view-state values, and the comments say a change to one belongs in both. So I update them together. There are probably more call sites elsewhere in the project, and the compiler will point them out.

Behaviour must not change: same placeholders, radii (first two corners non-zero, last two 0), layouts, anim view id and animators. A test should build a builder subtype, pass it through each helper, and assert the returned object is the same instance with its subtype intact. It should also check the icon settings are applied only when the icon size is `RATIO_DEFAULT`.